Point2 is used all over the barcode scanning code, but its accessors and mutators have single-letter names: c() and d() read the coordinates, a(int) and b(int) set them, e() makes a copy, and b(Point2) writes this point into another one. Code such as the module sampler's vertical and horizontal traces is very hard to read and review because of this, and the overloaded b() is easy to misuse. I want Point2 to have descriptive method names, with every caller updated to use them, and no change in behaviour anywhere.

Today the helper functions in ModuleSampler work with Point2 only through opaque calls. distance and squaredDistance subtract p1.c() from p2.c() and p1.d() from p2.d(), then square and add in int. matchesPixel reads c() and d() to check the bounds against width and height before it asks PixelChecker.isDarkPixel about p1.e(). traceVertical and traceHorizontal make a working copy of the start point. They probe straight ahead by the step and then try two diagonals, lower coordinate first. Each diagonal is taken only when the side neighbour also matches, and the coordinates are moved with a(...) and b(...). The logic is sound, but to follow it I have to keep in my head that a sets x, b sets y, c and d read them, and e copies.

The root problem is Point2's naming. The worst part is that b is overloaded. With an int it sets y. With a Point2, as in EdgeSegment's constructor and FinderPattern's setters, it copies this point's coordinates into the argument. A reader cannot tell which meaning applies without checking the argument type. I am giving the methods names that say what they do: getX and getY for the readers, setX and setY for the writers, clone for the copy, and copyTo for writing into another point. The two meanings of b get two distinct names.

I could keep the short names and add descriptive aliases next to them, or just add comments at the call sites. Either way the codebase would keep two vocabularies, and the short forms would keep coming back into new code. A straight rename across every caller is mechanical and can be checked, and it leaves one way to say each thing. I am not touching calls on other types that also happen to be called a(...), such as result.getPoints().a(...) in FinderPattern.adjustVertexes. That receiver is not a Point2, so it is out of scope.

Naming the copy method clone needs care. If Point2 inherits Object.clone, my method has to be a public override that returns Point2 and throws no checked exception, or the callers will not compile. It also has to stay a plain coordinate copy, because the traces and matchesPixel depend on copies so that the caller's point is never moved. The overload split matters most in EdgeSegment and FinderPattern. Every b(Point2) has to become copyTo, and every b(int) has to become setY. Each call site has to be mapped by argument type, not by name. The comment in EdgeSegment that still refers to d() probably needs a look afterwards as well.

Besides this file, the callers I know of are ScanSegment's constructor, EdgeSegment.computeLine and its constructor, Line's constructor and setFromPoints, and FinderPattern's setters and adjustVertexes. Other files probably use Point2 too. Compiling the whole project will catch any call that still uses an old name. Arithmetic, comparison order and the order of the diagonal probes all have to stay exactly as they are.

Tests should pin the behaviour that the rename must not disturb. distance of (0,0) and (3,4) should give 5, and squaredDistance should give 25. clone should return an independent point, so changing it leaves the source untouched. copyTo should overwrite the target's coordinates. For the traces, a small bitmap should show that a tie between the two diagonals bends toward the smaller coordinate. Another case should show that the trace does not cross a corner where two pixels touch only diagonally. Each trace test should also confirm that the point passed in has the same coordinates afterwards.